Every call to the app's shared log passes its severity as a bare integer: 0 for routine information, 1 for warnings, 2 for errors. Anyone reading the lyric display code, or the editors, search and startup code, has to remember what those numbers mean. Nothing stops a caller from passing a value the log doesn't expect. I'd like every log call across the project to state its severity by name, so the intent is obvious at the call site and a typo can't silently change an entry's level. What gets logged, and at what level, must not change.

Right now the lyric display activity logs through LyricPadMain.MainLog.addLogEntry(message, level), and every level is an int literal. The catch blocks use 2 when intent extras fail to load in onCreate. They use 1 when render defaults fail in renderView, when lyric details can't be read, and when parsing the lyric file throws an IOException. The rest of the calls use 0: openLyric's progress messages, the per-event dumps of scriptEventListTime/Line and pauseEventListTime/Line, the createIntelligentNonScriptEvents diagnostics, execSongScript, the open and reload handlers, and the backing-track play, pause, resume and stop messages. The same pattern runs through EditorSetList, ManageLyrics and LyricPadMain's initialiseSystemChecks.

The problem is readability and fragility, not behaviour. A reader seeing ",1)" at the end of a long message has to know the log's convention, and a slip from 1 to 2 compiles fine and quietly reclassifies an entry. The log class is the natural owner of the meaning of its levels. So I want named constants on LyricPadLog, LOG_ENTRY_INFO, LOG_ENTRY_WARNING and LOG_ENTRY_ERROR, and every caller should pass those. LyricPadMain already uses a similar naming scheme for system messages with MESSAGE_ENTRY_NORMAL and MESSAGE_ENTRY_WARNING, so following that style keeps things consistent. I'm keeping the parameter an int rather than switching to an enum, because that would change addLogEntry's signature and whatever it does internally with the level. Constants give the readability for a purely mechanical edit. The constants' values have to be exactly 0, 1 and 2, or existing log output and any filtering by level would shift. I still need to check how LyricPadLog consumes the level.

The mapping has to be exact at every site: 0 becomes INFO, 1 becomes WARNING, 2 becomes ERROR. I'm not reclassifying anything on the way, even where a level looks arguable. "Backing track does not exist" stays info. The IOException while parsing stays a warning. In ManageLyrics the search "Fail Code" message stays info too. Changing those would be a separate decision. The message strings themselves, including the "%%" and "++" prefixes and the duplicated "Visible screen lines" entry in createIntelligentNonScriptEvents, stay exactly as they are.

The edge cases are mostly about coverage. Some calls sit inside catch blocks that only run on failure. Some sit inside loops over the script and pause lists. Some sit in the playBackingTrack, pauseBackingTrack and stopBackingTrack paths. A missed literal there still compiles, so I'll search the whole project for addLogEntry calls ending in a digit rather than trusting a visual pass. LyricPadMain calls MainLog directly, without the class prefix, so the search has to catch that form as well.

Besides this activity, the same substitution goes into EditorSetList, ManageLyrics, LyricPadMain and the other callers of the log. The constants must be public static final so every caller can reach them as LyricPadLog.LOG_ENTRY_*. Since the classes share a package, probably no new imports are needed, but I'll confirm that for each file.

For tests, the useful pins are the constant values themselves: LOG_ENTRY_INFO is 0, LOG_ENTRY_WARNING is 1, LOG_ENTRY_ERROR is 2. A test that calls addLogEntry with each constant and checks the stored entry's level would guard against someone renumbering them later. A grep-style check for leftover numeric levels would be a cheap extra guard. Runtime behaviour of openLyric and the backing-track paths should be identical, so no functional tests need to change.